The Symbol class still calls cache and codec entry points whose names don't match the API that the other token types are moving to. Update it to use the same calls as NumericToken, MultiField, GeoLocation and the rest. Interning and the long encoding must keep working as they do now.

Symbol currently checks FieldCache.lookup and, on a miss, registers a fresh instance through FieldCache.save. The id-only factory does this. The create(int, String, boolean) factory always builds a new instance and saves it. toBytes(long) goes through LongCodec.encode with null, the value, true, false and a zero type byte. NumericToken and MultiField are also moving from save to FieldCache.intern, and GeoLocation is moving from Canonicalizer.normalize to intern. Symbol has to follow, or it would still depend on the old entry points. I'll switch both factories to intern and leave the lookup-then-create structure untouched.

For toBytes I'll call encodeLong on a CODEC reference. RdfMemberToken's toBytes does the same kind of thing, through a widthStrategy field. I'll pass the same arguments, and I need to check that CODEC is declared and reachable from this class. A test should confirm two things. First, repeated lookups by id still return the identical cached Symbol. Second, toBytes gives the same bytes for a sample of long values, including the bounds.